The test methods in RoomF2Test carry numeric prefixes such as j35_, j36_ and j44_ in front of otherwise descriptive names. The numbers say nothing about what a test checks. They clutter test reports and make the gaps and jumps in the sequence look meaningful when they are not. I want each test to be named only by the behaviour it checks, for example sqlRunsOnTheDatabase or storeListLoaded, so reports and failures read clearly. The same cleanup applies to sibling test classes. No test logic, assertion or coverage should change.

Each test method in this class starts with a "j" plus a number, followed by a readable description. Examples are j35_sqlRunsOnTheDatabase, j38_rowsGroupedById and j43_onlyStatus6IsResolved. The descriptive half already says what is checked: that SQL from f_2 runs on a real SQLiteDatabase, that the migration outcome is passed on, that pillars are built one per colour list, and so on. The prefix adds nothing a reader can use. It is probably a leftover from a running index across several test classes, which would explain why the numbers start at 35 rather than 1.

The fix is to drop the prefix and keep the descriptive part unchanged. I could invent new, longer names, but the existing suffixes are already precise. Keeping them keeps history and search easy: anyone who knew a test as "…rowsGroupedById" still finds it. Renumbering from 1 would keep the noise and would break again the next time a test is added. I change only names. Bodies, annotations and assertions stay exactly as they are.

The main risk is ordering. JUnit 4 runs methods in an order that is not specified unless the class has a method-order annotation. If a name-ascending order is set on this class or a base class, the prefixes may have been pinning the sequence. Removing them would reshuffle the runs, so I still need to check for such an annotation. From what the methods do, each test builds its own state: a fresh in-memory database via SQLiteDatabase.create(null), a new fragment shown through show(...), and new processor or view-model instances. They should not depend on one another, but a reorder is the kind of thing that exposes hidden shared state, for example in the crashlytics proxy test.

Anything that refers to these tests by name also needs a look. That includes Gradle test filters, CI include or exclude lists, and notes that cite a "j41" test. The sibling test classes being cleaned the same way need the same check. There could also be name clashes: two classes with the same unprefixed method name is fine, but two methods with the same name in one class would not compile. Stripping prefixes could in principle create such a duplicate, so the compile step will catch it.

No new test is needed, since behaviour does not change. What has to hold is that the class still compiles and that the same number of tests runs. Every renamed test should pass exactly as before, and the reports should show the plain descriptive names.